Two spots in MusicService carry throwaway local variables. One is a `Context` that is used only once when loading artwork with AQuery. The other is a `Notification.Action` in `generateAction` that starts as null, is assigned once and is then returned. This is lint-level noise that makes the code harder to read. The cleanup should tidy both spots without changing behaviour.

In the artwork-loading path, when there is no preset and the song has a non-empty artwork URL, the code stores `getApplicationContext()` in a local `ctx` only to pass it straight into `new AQuery(...)`. In `generateAction`, `action` is declared as null before the SDK check. That check returns null directly for pre-Lollipop devices, so the variable's early value is never used. After building the `PendingIntent`, the code assigns the built action and immediately returns it. Both are redundant locals that static analysis would likely flag.

I'll inline `getApplicationContext()` into the AQuery constructor call and return the `Notification.Action.Builder(...).build()` result directly. I'll keep the early-return null for old SDKs as it is. The call order and arguments stay identical: the same image options, the same callback, and the same request code 1 with FLAG_UPDATE_CURRENT. No other code needs to change. There is no new behaviour to test; the existing notification and artwork behaviour should just stay the same.